Updating an existing key in IntHashTable with put can leave duplicate entries. If a removed slot sits earlier in the probe chain, the new value lands there and the old entry survives. Every put also bumps size, even when it only replaces a value. Overwrites should replace in place and leave size alone.

Right now put probes linearly from hashIndex(key). It stops at the first slot that holds the key or any slot whose value is at or above Integer.MAX_VALUE - 1. That means it stops at a removed marker (MAX_VALUE - 1) as well as an empty one (MAX_VALUE). So if the key lives past a tombstone, I write a second copy into the tombstone. Size then goes up unconditionally, so replacing a value also counts as growth. The loop also has no bound, so a table full of keys and tombstones could spin forever.

My fix is to keep probing past tombstones, remembering the first one, and stop only on the key or a truly empty slot. I cap the search at capacity steps. When the key is found, I overwrite it without touching size. Otherwise I increment size and reuse the remembered tombstone if there is one. I prefer this to simply stopping on tombstones only after a separate lookup, because it stays a single pass.

There is an edge case. If the cap is hit with no tombstone and no empty slot, index wraps back to the start and that slot gets written. Probably the existing resize logic prevents that from happening, but it still needs a look.

Tests should cover three things. First, remove a colliding key, then put to a key further down the chain, and check that get returns the new value. Second, check that repeated puts of the same key keep size unchanged. Third, check that a put after removal reuses the tombstone slot.